The day-step detail screen lists the past week's totals and the "近7天共…步" sum from the saved day list. If I keep walking after that list was last saved, the progress ring and the header show the live count, but today's row and the weekly total still show the old, lower count. The detail screen should agree with itself, with today's row always matching the live step count.

Right now readRecords parses the JSON array stored under KEY_DAY_INFO_STEP_LIST and maps each entry's "today" and "step" fields straight into a DayStep. The ring and the header already use the live step value passed into this fragment, so the two disagree when the stored list is stale. The list is probably saved by the health tab only at certain moments, not on every step. I could change it to save more often, but that ties this screen to another screen's timing. It is simpler for the fragment to trust the step it already has.

So I will pass step into readRecords. I will format today's date as yyyy-MM-dd with Locale.US, and for the entry whose "today" equals that date I will use the live step in place of the stored one. Other days keep their stored values, and an empty list still returns empty. This relies on the stored "today" strings being in that same yyyy-MM-dd form, which I still need to check against the writer. If the list has no entry for today, nothing gets added. The test should walk on with the tab open and then check that the row, the sum and the progress all show the new count.